In the order tests, the scenario "delete the newer order from the list, then the older one from its detail" is written out twice: once for OrderView and once for the older OrderActivity screen. The two copies have to be kept in sync by hand. I want both screens to run one shared script, so a fix or tweak to the scenario reaches both screens at once.

Today deleteFromTheListAndFromTheDetail and olderScreensDeleteFromTheListAndFromTheDetail each carry the full sequence. It taps the delete control on the "已下单" row, confirms with positive(), and waits for the "删除成功" toast and a single remaining row. It then asserts the server no longer has the second order. Next it opens the remaining row's detail, clicks btn_delete, confirms, waits for the detail to finish, and asserts the first order is gone. The only screen-specific part is the row count, read as list.listData.size(). Both screen types expose listData, but they are different classes, so the shared code can't reach that field through Activity.

I'll move the sequence into a private helper. It takes the screen as an Activity, since row, next and the other helpers already work with that. The two order ids are passed in, and the row count comes in through an IntSupplier, which needs one new import. Each test then just creates its orders, opens its screen, and passes a lambda reading its own listData. I'm not adding a shared interface or base class on the screens, because that would touch production code for a test refactor.

The assertions stay exactly as they are: first the list deletion removes `second`, then the detail deletion removes `first`. Both tests should keep pinning down the same behaviour, now from one source.